When users are exported from several selected nodes into one file, the file ends up holding only the last node's users, because each write replaces what came before. The export file should hold every selected node's users. A new export should still start from an empty file rather than adding to an old one.

The executor builds each export chunk in memory and only then opens the file through StreamUtilities.getUriOutput on exportFile's URI. As far as I can tell, that output overwrites the target. The executor is probably run once per selected node while keeping the single exportFile chosen in showDialog, so each pass truncates the file and only the final node's users survive. I'll keep a flag on the executor instance. The first write goes through getUriOutput as it does today, which replaces any stale file. Later writes open a FileOutputStream on exportFile in append mode.

I set the flag only after StreamUtilities.transfer returns without throwing, so a write that fails before the first success does not switch later writes to appending. Because the flag lives on the executor that createAsynchronousExecutor creates, each new export probably starts overwriting again. Tests should check two things: exporting several nodes leaves all of their users in the file, in order, and running the export a second time replaces the old contents instead of adding to them.